The game activity and the shared game context carry duplicate names for the same things. `viewport` and `engine` always hold the same object, and so do `googleApiClient` and `apiClient`. Several activity methods (`hideAd`, `refreshUi`, `showGameOverBanner`, `trackEvent`, `logAppEvent`) only forward to another method with a different name. Callers mix the names freely, which makes it hard to tell what actually hides a banner or logs an event. Each concept should have one name, and behaviour should stay the same.

Right now the activity assigns the engine to both `GC.viewport` and `GC.engine`, and assigns the Google API client to both `googleApiClient` and `apiClient`. The activity's `hideAd` and `refreshUi` each just call `hideBanner`. `showGameOverBanner` calls `showBanner`. `trackEvent` forwards to `logEventWithContent`, and `logAppEvent` forwards to `logEvent`. None of these adds any logic. They are aliases, and `LevelFinishListener` uses `apiClient` while the test uses `googleApiClient` for the same connection. The ad and analytics call sites are split across aliases in the same way. I keep the names that carry the real meaning: `engine`, `googleApiClient`, `hideBanner`, `showBanner`, `logEventWithContent` and `logEvent`. I delete the rest instead of marking them deprecated, because nothing outside the app should depend on them.

Every caller has to move over. That means `PauseMenuScene`, `PauseScene` and `PanelSlideCallback` (from `hideAd`), `MenuButton` (from `refreshUi`) and `LevelScreen` (from `showGameOverBanner`). It also covers the three store buttons (from `trackEvent`), `LevelUpListener` (from `logAppEvent`) and `LevelFinishListener` (from `apiClient`). Any other reader of `GC.viewport` still needs a look before the field goes. I also remove the now-empty assertion in `ServicesJobsTest` that both client fields hold the same object. The test should still check that the client is connected and that achievements unlock after level select. That confirms the achievement path now reads `googleApiClient`. Banner hiding on pause and on returning to the menu should behave exactly as before.